The timed-reminder code talks to the calendar helper through its generic low-level names: `deleteEventInThread` for removals and `hasPermission` as the gate before writing reminder events. This leaks the helper's threading detail and a vague permission check into reminder logic. The reminder manager should ask for calendar operations in terms of what it means: remove this notify id's event, delete events while collecting ids that are not found, and check whether the calendar may be written. Behaviour must stay exactly the same, including failures that are only logged and the fallback to local notifications.

Today `TimedRemindManager` uses `CalendarUtils.deleteEventInThread` in two spots. `removeCalendarEvent` wraps a single removal in `runCatching` and only logs failures. The batch path collects missing ids into `notFindIds` and then logs them. Three other places gate calendar writes on `CalendarUtils.hasPermission()`: the scheduling path that computes `beginTime` minus the lead time, the path that also skips already-shown notifications, and `prepareNotificationForActivityAd`, which falls back to a local notification when the calendar is not written. None of these call sites cares that the helper runs "in thread". They just want a delete and a yes/no on writing.

I'll give `CalendarUtils` intention-named entry points that delegate straight to the existing functions. `removeEventById` and `deleteEvent` forward to `deleteEventInThread` and stay marked `@WorkerThread`. `deleteEvent` keeps the optional not-exist list. `canWriteCalendar` returns `hasPermission()`. Then I'll switch the manager's call sites over. I'm choosing delegation over renaming the originals because other callers of `deleteEventInThread` and `hasPermission` probably exist and should not be touched by this. Pure forwarding also guarantees identical behaviour.

Edge cases: the not-found list must still be filled through the new `deleteEvent`, since the log relies on it. The worker-thread expectation also carries over unchanged, so callers must keep invoking these off the main thread as before. It's worth checking other reminder-related callers later, in case they should move to the new names too. A test should pin down that `canWriteCalendar` mirrors `hasPermission` in both states. It should also show that `deleteEvent` collects missing ids exactly as `deleteEventInThread` does, and that a denied permission still routes `prepareNotificationForActivityAd` to the local notification.